Several free-edition UI tests each carry their own copy of the steps for dismissing the "Logbook PRO" upgrade dialog. The copies check different things: some only check that the title contains "PRO", and some never confirm that the dialog actually closed. One shared, strict way to close the upgrade dialog is wanted, so all these tests check the same thing.

In this training3 test helper, UserSteps has a closeUpgradeDialog that fetches the latest AlertDialog, asserts that it is non-null and showing, and checks only that the title contains "PRO". It then clicks the negative button and draws. Other test classes do the same job inline with ShadowDialog or ShadowAlertDialog. Some compare the full title "Fitness Logbook / Logbook PRO", some assert afterwards that the dialog is no longer showing, and some don't. The text-prompt handling is copied around in the same way. I'm moving both helpers into AppHarness, which every test already uses. closeUpgradeDialog there checks the exact title and asserts that the dialog is hidden after the click. answerPrompt also returns the text the prompt showed, so CurrentTrainingTest's enter helper can go.

For this file, I delete the local closeUpgradeDialog along with the AlertDialog, DialogInterface and ShadowAlertDialog imports. assertTrue stays imported for the remaining steps. Any caller in training3 then has to call AppHarness.closeUpgradeDialog. That probably still needs a sweep through the package. The stricter title check may break a caller whose dialog title differs from the exact string, so each test needs a rerun.